The account deletion calls throw away what the backend sends back. Queuing a deletion and checking its status both end up as a bare success or error, so the screens cannot see the response from the queue endpoint or the deletion status. The remote layer should hand callers the typed response from each endpoint, so the UI can act on it. Failures, including a failed Firebase id token fetch, should still come back as errors. The id token should be read through Firebase's token property.

Right now `AccountDeletionRemote` wraps both calls in `runCatchingResponse`, whose block is `suspend () -> Unit`. Because of that, `requestAccountDeletion` and `confirmAccountDeletion` are typed `ApiResult<Unit>`. The repository methods return `Response<ResponseQueueUserAccountDeletion>` and `Response<ResponseGetUserDeletionStatus>`, but that value never reaches the caller. On top of that, the id token is read with `it.c()`, an unclear accessor, where Firebase's `token` property reads plainly.

I'll make `runCatchingResponse` generic over `T`, returning `ApiResult<T>`, so each method passes the Retrofit `Response` straight through. I considered unwrapping the body here instead, but I'm leaving the `Response` intact. That keeps status codes and error bodies available to callers, and the wrapper's job stays the same: wrapping the block's result in `ApiResult.Success` and turning thrown exceptions into `ApiResult.Error` via `wrapException`. A non-2xx reply does not throw, so it arrives as `ApiResult.Success` holding an unsuccessful `Response`. The callers, probably the view models behind the deletion fragments, need a look to make sure they check `isSuccessful` and the body.

The `AccountDeletionRepository` interface has to change to the new return types, and any fakes or other implementations with it. Tests should pin down three cases. First, a successful repo call yields `Success` carrying the exact `Response` and its body. Second, an exception from the repo yields `Error` wrapped in `ResponseException`. Third, a failed token fetch also yields `Error`. It also still needs a look whether a null token, which makes `checkNotNull` throw inside the success listener, actually resumes the continuation.